The struct allocators still look up structure-type constants with lower-camel names such as physicalDeviceFragmentDensityMapPropertiesEXT. The VkStructureType entries are being renamed to upper-camel, so these call sites need to refer to the new names. Otherwise the bindings stop compiling and allocated structs never get their sType preset.

Right now `allocate(stack, count)` reserves `SIZE * count` bytes at `ALIGNMENT`. It then loops over each index and writes `VkStructureType.physicalDeviceFragmentDensityMapPropertiesEXT.value` as an int at that element's address. That is the sType preset. The entries of `VkStructureType` are moving to an upper-camel naming scheme, so the old lower-camel reference will probably no longer resolve. The same rename touches many sibling structs, for example `ComputePipelineCreateInfo`, `PhysicalDeviceFeatures2` and `VideoDecodeInfoKHR`. Those allocators are updated in the same way.

I am only switching the reference to `PhysicalDeviceFragmentDensityMapPropertiesEXT`. I am not keeping aliases under the old names. Parallel spellings would leave the enum inconsistent. The loop bounds, the offset and the value written should all stay the same. Only the identifier changes, so the int stored should stay identical. A test should allocate a few elements, including count 0, and check that each element's first int equals the enum's value. I still need to check whether any other files refer to the old names.